After an interstitial ad closes, tapping a video in the full video list often fails to open the player, because the clicked path never matches any entry in the list. The video should open reliably, and the player should also have the current list available as its playback queue for next and previous.

In InterstitialAdCallback, after the ad closes, the code loops over VideoAllFragment.videoItems and compares the clicked path s to each item's path with ==. The item path comes from a fresh String.valueOf call, so the comparison checks reference identity and not text. It can be false even when the paths are identical, so the branch that sets setNxtVideoPresent(true) and launches MainActivity probably almost never runs. The fix is to compare with s.equals(...). I am not interning strings or comparing File objects, because plain equals is the obvious intent. VideoClickListener and VideoGalleryFragment have the same == bug in their own branches and get the same fix.

Before starting MainActivity, I also save VideoAllFragment.videoItems as the queue through VideoEntry.saveQueue, using listener1.adapter.activity as the context, which matches what the click listener does. This callback now needs the import from app.video. A test should pin down two things: a path built separately but equal in text still launches the player, and the saved queue holds the full list.